The sweep screen's layout has been renamed, from a fragment-style name to the activity-style naming that the other screens now use. SweepFragment still inflates the old fragment_sweep layout through its generated FragmentSweepBinding, so it no longer matches the layout set and will break the build. SweepFragment should use the renamed sweep generator layout and its binding, and behave exactly as before.

Right now SweepFragment imports FragmentSweepBinding, keeps a field of that type, and calls DataBindingUtil.inflate with R.layout.fragment_sweep in onCreateView. The layouts are moving to activity_* names, and the binding mapper now maps R.layout.activity_sweep_generator to ActivitySweepGeneratorBindingImpl. With the old layout gone, both the old binding class and the old R.layout reference disappear, and this file stops compiling. SingleFragment and UnclogFragment get the same rename, to activity_single_oscillator and activity_unclog_speaker.

The fix is narrow. I swap the import, change the field type to ActivitySweepGeneratorBinding, and point the inflate call at R.layout.activity_sweep_generator. I don't rename the fragment class or rework it, because the goal is only to follow the resource rename. The code reads views through the binding by ID, so the renamed layout has to keep every ID this fragment uses. The generated binding lists startFreq, endFreq, duration, repeatSwitch, waveType, btnStartStop and the rest, but I still need to check each one the fragment touches. The main test is that the project builds and the sweep screen inflates and plays as before.